The scripting layer has to build against Rhino 1.7.15, and today it does not compile. The context listener writes to ScriptRuntime.messageProvider and calls cx.getClassShutter/setClassShutter. Scripts should still get ES6, unwrapped Java primitives, and the annotation-based class shutter whenever no shutter is already set.

In contextCreated, the listener currently sets a fresh ScriptRuntime.DefaultMessageProvider built from app on every context it is told about. That affects the whole process, not just the new context. In Rhino 1.7.15 messageProvider is final, so the assignment cannot compile. The only option is to drop it and let Rhino use its own default provider, and I note this in a comment. I should probably check whether anything depended on app-specific message text. The shutter check also has to change. I will go through cx.getClassShutterSetter(), guard against a null setter, and install JavascriptAllowedClassShutter only when the setter reports no shutter. This keeps the current rule that an existing shutter wins.

A few other files have to move with this. The shutter's visibleToScripts now receives a class name instead of a Class. It has to load the class without initializing it and return false when the class is not found. TypeConverter can no longer use NativeDate or jsToJavaSafe. It should detect dates through getClassName and build the Calendar from the converted Date. Tests should check that a pre-set shutter is not replaced, that only annotated classes are visible, and that date round-trips keep working.